Two tests in DataLayerTest each build their own anonymous CategoryConfigTask.CategoryConfigCallback. The copies are identical: onDataError does nothing and onDataResponse adds the result to a list. One of the tests checks the server-then-asset path, and the other checks the empty-answer fallback to bundled categories. Keeping two copies in step is easy to get wrong. Both tests should use one shared way to collect category answers, so the tests are shorter and a later change to the callback interface needs only one edit. Test behaviour must not change.

Right now categoryConfigFromServerThenFromAssetWhenDown builds an anonymous CategoryConfigCallback right after it destroys the task singleton and makes the list. The later test that checks the bundled categories standing in for an empty answer writes the same anonymous class out again in full. Both only record each ChannelCategoryBean in a List and ignore the NetworkResponseState on error. The test support code is moving the same way: the pull gestures in ScreensTestSupport and ChartListFragmentTest are being folded into one drag helper.

I'll add a private static factory, collectInto, that takes the list and returns the callback. Both tests then call it where the anonymous class used to be. Making it static is fine because the callback closes over nothing except the list it is given. I'm not turning it into a shared instance field, because each test makes a fresh list after task.destroy() and should keep its own. Keeping it a factory also leaves onDataError a no-op, which is what both tests relied on. A test that later needs to see errors can still write its own callback.

Nothing outside this test class needs to change. The assertions stay the same: waitFor on got.size(), the non-empty categoryList check, and the try block around the fallback case. The two tests themselves are the check that the refactor is right. If they behave exactly as before, the shared factory is equivalent to the copies it replaces.